Picking a theme video fails badly when something goes wrong. If the bundled video cannot be copied, the progress dialog stays on screen and the app carries on as if the copy had worked. If a download is cut off partway, the incomplete file is kept and shown as a downloaded theme. Rescanning folders can also crash on a folder that cannot be listed, and it can leave stale image paths behind. A failed copy or download should close the dialog, leave nothing half-written behind, and never be treated as a usable theme.

In the asset copy, `progressDialog.dismiss()` only runs after the copy loop finishes. If an IOException or other Throwable is thrown, the catch blocks log it and fall through, so the dialog stays up. Execution then continues past the try, which probably uses the copy as if it succeeded. I want the dismissal in the finally block so it happens on every path, and a `return` in both catches so a failed copy goes no further. The finally block should also close `in` if it is still open, next to the existing close of `out`.

The download task has a similar problem. `onPostExecute` checks `destinationFile.exists()`, which is true for a truncated file, so a cut-off download refreshes the list and looks valid. The task already computes a boolean result, so I will branch on `Boolean.TRUE.equals(o)`. That also covers the `null` returned from the Throwable catch. On any other result I delete the destination file. The success test `downloaded == contentLength` wrongly fails when the length is unknown, which is -1, so I will accept a negative length as reading the whole stream. When the status is not a success, the response body `status.g` should be closed, and a finally block should close `input` and `output` if an exception skipped the normal closes. Closing a stream twice is harmless. In the request helper, a non-2xx `reslt` should also have its body closed before the IOException is thrown.

In the folder scan, `listFile[i].listFiles()` can return null for a folder that is unreadable or disappears. The current code calls `.length` on it directly, and then calls `listFiles()` a second time. I will call it once and check for null first. `loadFolders` clears `uniqueFolders` and `folderPaths` but not `imagePaths`, so each rescan adds to the old list. Clearing it there fixes that.

A test should block the copy by putting a directory where `mysong.mp4` would go. It should then check that the dialog is gone and that `SharedState.currentPath` is still null. A second test should serve a response that declares 1000 bytes but sends only 10. It should wait for the dialog to close and check that the destination file does not exist.